PaySheetTextStyles does not compile against the current icon registry. It still asks IconRegistry for refreshAlt and auxiliaryIcon icons through getters that no longer exist. The refresh and auxiliary icons need to resolve to the registry's current refresh and heart icons so the pay sheet builds and shows them again.

PaySheetTextStyles sets each public static IconDefinition field from an IconRegistry.INSTANCE getter. Two of those fields, refreshAlt and auxiliaryIcon, call getRefreshAlt and getAuxiliaryIcon. The registry's accessors are being renamed around the underlying icon names. The same pass renames the MyIcons helpers to homeIconForScope and similar, and in the back button it renames getBackIcon to getBack and getActionColor to getAction. So these two calls probably no longer match anything. I point refreshAlt at getRefresh and auxiliaryIcon at getHeart, which I take to be the registry's current entries for those icons.

I keep the PaySheetTextStyles field names and the public getRefreshAlt getter on this class unchanged, so callers of the style class are not affected. The only fix needed here is on the registry side. I still need to check that getRefresh and getHeart exist on IconRegistry and give the glyphs the pay sheet used before. I also need to search for other callers of the old registry getters. A test should confirm that both fields are non-null and carry the expected icon names.